When a station's login expires, the app shows a dialog whose only way out is its confirm button. Pressing it closes the dialog, but the user does not end up on the login screen. The person at the station is left on a page they can no longer use, with no clear way to sign in again. Pressing the expired-login button should end the session the same way the account settings logout does: forget the user and bring up the login screen. A test should cover this.

The expired-login dialog, TokenNoValidateDialog, wires btnConfirm to dismiss itself and then call UserManager.getInstance().logout() with no arguments. The account settings logout brings up LoginActivity. This path seems to only clear the session, so nothing starts the login screen. There is a logout overload that takes a context. It is probably the one that also launches LoginActivity, and that still needs a look to confirm.

The dialog's own context could be any activity, and that activity may be finishing when a token check fails. A comment there already warns about relying on this dialog's context. So I'd pass App.getContext() rather than `context`. That way the launch doesn't depend on the host activity surviving. The overload probably adds FLAG_ACTIVITY_NEW_TASK when it is given the application context, which is worth checking. Back and outside taps are disabled, so confirm is the only exit, and that one handler is the only place to change.

For the test in AccountSettingTest, I boot the application and save a bare CurrentUserInfo so that the user counts as logged in. Then I host the dialog in a plain FragmentActivity, show it, idle, and click btnConfirm. It should pin three things. The dialog is no longer showing. isLogin() is false. The next started activity, via Boot.follow(host), is a LoginActivity. The last assertion relies on Boot.follow finding the launch even though it was started from the application context.